The upgrade tests build their stub HTTP server by hand, using the JDK's built-in `com.sun.net.httpserver.HttpServer`. Each test binds it to an ephemeral loopback port, registers the upgrade handler, starts it, and assembles the base URL from the bound port. This ties the tests to a JDK-internal API and repeats setup that other tests probably need too. What is wanted is one reusable stub server that starts on a free port, reports its base URL, and stops cleanly, so the tests stay short and portable.

Right now `setUp` in UpgradeTest calls `HttpServer.create` on 127.0.0.1 with port 0. It then calls `UpgradeHandler.register(server)` and starts the server. It sets the `workservice.server` system property by joining "http://127.0.0.1:" with `server.getAddress().getPort()`. `tearDown` and two tests, `failedDownloadOffersRetry` and `secondCheckWithinTheIntervalUsesTheCachedReply`, call `server.stop(0)` to simulate the backend going away. The test depends directly on `com.sun.net.httpserver`. It also knows how the handler is wired in and how the URL is built.

I want to hide all of that behind a small type in the `stubserver` package. It would have a static `start(int port)` that takes 0 for an ephemeral port, a `url()` that returns the base address, and a no-arg `stop()`. The test then only sets the system property from `url()` and calls `stop()` where it used `stop(0)` before. I could have kept HttpServer and added a static helper next to `UpgradeHandler`, but that still leaves the JDK type in the test's fields. A wrapper lets me change the server implementation later without touching tests.

Things to watch. `stop()` gets called twice in the two tests, once in the test body and again in `tearDown`, so it must be idempotent. After `stop()`, requests must fail, because the retry test depends on the download erroring so `btnRetry` becomes visible. `url()` must match what the client expects: no trailing slash, as in the current string. `UpgradeHandler` should probably be folded into the new class or called from it. Other tests that use it still need a look. The existing tests should pass unchanged and pin down this behaviour.